The chart settings screen can crash when it opens, or when a user unticks a box. Some slots in the arrays of selectable flow and attitude checkboxes can be empty, and the screen trips over them. It should open normally, and it should still enforce the rule that at least one box in each group stays checked, whichever boxes are present.

In ShowChartSettingsActivity, the setup loops over the arrays returned by getCanSelectFlow(flowCon2) and getCanSelectAttitude(attitudeCon2) and attaches an OnCheckedChangeListener to each element. When a box is unchecked, its listener walks the same array a second time, looking for any other box that is still checked. Both loops assume every element is non-null. If either helper leaves a slot empty, probably because a view for that position does not exist in the current layout or configuration, att.setOnCheckedChangeListener throws during setup. The inner att.isChecked() throws too when a user unticks a box.

I'll make both loops skip null entries. Setup continues past missing boxes, and the "another box is still checked" check ignores them. Filtering the arrays inside the helpers would also work, but whether they deliberately keep positional slots needs a look first. Guarding at the use sites changes nothing for callers that might rely on indexes. A test should pin down three things: an array containing null does not crash, unchecking the last real checked box still triggers the existing keep-one-checked handling, and unchecking while another real box is checked is allowed.